When the swipe viewer is closed, a page's video player is not reliably released, so a decoder and its resources can outlive the screen. Closing the viewer should release every page's player, whatever position it holds, and the swipe tests should verify this.

The swipe test already covers the player lifecycle: it pauses through the activity controller, checks that playWhenReady is false, resumes, and checks that it is true again. It never goes on to close the activity. That leaves open whether the page's player gets released on teardown or keeps hold of its codec. Releasing should not depend on which page is current or whether a given page is attached, so the check belongs at the point of closing rather than on one page's detach.

I will extend the test to drive the controller through pause, stop and destroy, then assert that the same player reports released. isReleased lives on ExoPlayer rather than Player, so I cast and add that import. The cast assumes the view hands out an ExoPlayer, which I believe holds. The release path itself probably needs a look in the pager's adapter or the activity's destroy handling so that it covers every bound page.